When the user moves between activities in the app, the user-removed handling wrongly decides the app is in the background or not launched. The reason is that one activity stops or is destroyed while another is already in front. A removal recorded at that point can then trigger the removal dialog on the next resume, or be missed. Visibility state should follow the whole app, not whichever activity changed last.

Today `handleApplicationVisibilitySubject` treats every activity lifecycle event as if it described the app as a whole. Any `isActivityStopped` event sets `isAppInBackground = true`, and any `isActivityDestroyed` event sets `isAppLaunched = false`. Android stops the old activity after the new one resumes during a normal transition. So going from one screen to another leaves the app marked as in the background even though it is visible. Finishing a secondary activity likewise marks the app as not launched while others are still alive. That probably makes the removal flow (`isRelationWasRemoved` and `showRemoveDialog`) act at the wrong times.

I'll track two things. The first is the name of the most recently resumed activity, so that a stop only counts as backgrounding when it comes from the activity that is actually in front. The second is a count of created activities: it goes up on create and down on destroy, with a guard against going negative, and `isAppLaunched` is derived from it. This is lighter than pulling in ProcessLifecycleOwner or a separate counter for started activities, and it fits the events this handler already receives. One edge case is that activity names are simple class names, so two instances of the same activity share one name. I accept that for now. The destroy branch keeps clearing the delete-started flag for ContactActionsActivity. Tests should check that A→B leaves `isAppInBackground` false, that stopping the front activity sets it true, and that destroying one of two activities keeps `isAppLaunched` true.